Calls that open the shared preferences file "com.survey.one.library.shared.preference" pass a bare 0 as the mode, and the same goes for the per-location image directory. Readers can't tell what the literal means. These calls should state their private mode by name, and nothing should change in how they behave.

The SurveyListener constructor opens "com.survey.one.library.shared.preference" with mode 0. SurveyUploader, SdkHelper, RequestUtils.buildParams, SurveyController and an activity's prefs field open the same file with the same literal. SurveyRequestTask passes 0 to getDir for the "location_" directories. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour exactly the same. It only makes the intent plain. I keep the file name string unchanged because the comment in SurveyListener says it must match SurveyUploader so both see the same keys.

SurveyListener imports Activity and SharedPreferences but not Context, so I need to add android.content.Context there, in SdkHelper and in SurveyController. Some other files changing alongside probably need the same import, and I should check each one. I'm not pulling the name string into a shared constant this time, because that is a separate refactor. Since nothing changes at runtime, a test only needs to confirm that everything compiles and that the keys stored by one component can still be read by another.